The application method that reports how many playlist pages exist is named `getItemCount()`, yet its doc says it returns the playlist size as a number of pages. Callers then wrap it in their own `getPageCount()`. The name should say pages, so readers stop mistaking it for a station count.

In `CustomApplication`, the public final method is documented as returning the playlist size as an amount of pages. Its body counts the pages list of the current mode's store, which is the favorites store when favorites are on and search is closed. The method is still called `getItemCount()`. This misleads callers. `PlayerService.skip` multiplies the result by 10 to get a slot count, which only makes sense because the value is pages and not stations. Each `MainActivity` variant also hides the name behind a private `getPageCount()`.

I want a pure rename to `getPageCount()`. The alternative is to keep the old name and add a wrapper, but that leaves two names for the same thing. Nothing about the returned value changes. I have to update every caller: the activities, `PlayerService`, and this test's assertions, which expect 3 pages both after the first download and again after the second, checksum-only download. I still need to search for other callers elsewhere.